Chat history, love wishes and memory photos saved on the phone cannot be read back. Reading them returns nothing or the wrong records, so stored chat, an added wish and a memory's photos never come back from local storage. Each read should return what was stored for it.

In ShareDataUtil, getChatMessage reads the "chatMessage" table, and getLoveWishs and getImages both read "memoryRecord". The first name probably does not match where chat messages are saved. The other two point at the memory-record table with the wrong class. Before I settle on the names, I still need to check the save side, but "chat", "loveWish" and "image" look like the tables the matching writers use. The fix is to point each reader at its own table. I will leave the DBManager.readRecord signature and the open/close handling around it alone.

DBManager also has a check method that leaves its cursor open, so I will close the cursor before it returns. Tests should store a chat message, a wish and a memory with a photo, then check that each getter returns the stored content or URL first. One test should also confirm that no extra cursor stays open after the memory reads, using CloseGuard's errors.